Several boolean setters in ConfigManager name their only parameter `true_false`. That name says nothing about what the flag means, and it is out of step with normal Java naming. This covers the "has message" setters (base info, research common, research free, self-check) and the "is show" setters (SetIsShowAll and the D, E, F, M, P, S, T variants). Each parameter should get a name that says what the value stands for, so the setters are easier to read and keep up. Behaviour, preference keys and method signatures as callers see them must stay exactly as they are.

Right now each of these setters takes a boolean called `true_false`, opens an editor from `sp.edit()`, puts the value under a fixed key with `putBoolean`, and calls `commit()`. The "has" group writes the keys "hasBaseInfoMsg", "hasResearchCommonMsg", "hasResearchFreeMsg" and "hasSelfCheckMsg". The "show" group writes "isShowAll", "isShowD", "isShowE", "isShowF", "isShowM", "isShowP", "isShowS" and "isShowT". The logic is fine. The only problem is the parameter name, which repeats the type and says nothing about meaning.

I'll name the parameters after what they control. In the four "has" setters the boolean says whether a message of that kind exists, so `hasMsg` fits. In the eight "show" setters it says whether a category is visible, so `isShow` fits. Giving each group one shared name keeps the pattern consistent and easy to scan. I thought about names that echo each key, such as `isShowD`, but that only repeats the method name and makes twelve nearly identical names for no gain. I also thought about folding all of this into one generic setter that takes a key, but that changes the API and is far more than this cleanup needs.

Parameter names in Java are not part of a method's signature at the call site. Callers pass values by position, so nothing elsewhere needs to change. The method names stay as they are, including the capitalised `SetIsShowAll`. Renaming that method would break its callers and is a separate decision. The preference key strings must not change by even one character, or values already saved on devices would quietly stop being read. I'll keep the `commit()` calls as well, rather than switching to `apply()` as part of this work, so the synchronous write behaviour stays the same.

The only edge case is a typo in a key string or a parameter reference while editing twelve near-identical methods. For example, an edit could leave a method writing a literal, or another setter's key, instead of the new parameter. I'll check that each method body still uses its own parameter and its original key. It probably makes sense to see whether matching getters elsewhere in the class use similarly unclear names, but that can be handled on its own.

No new behaviour needs testing. A simple regression check would call each setter with true and then false, and confirm that the SharedPreferences value under the expected key follows the argument. That would catch any mixed-up key or dropped parameter reference. If such tests already exist, they should pass unchanged.